After the consent form is answered, the privacy options entry does not reliably appear in the game's UI. Whether it shows depends on a check that can still say no right after the user has just granted or denied consent, or was already found to have answered. Users whom the form applies to should then be able to revisit their choice. I want the privacy options to stay on offer once the flow ends with one of those outcomes. The tests should also cover the path Unity actually uses, the plugin, and not only the manager on its own.

Today ConsentPlugin sets shouldShowOnUi inside the listener's onResult from the return of shouldShowOnUi() alone, and the reason passed in is ignored. So a flow that ends in CONSENT_GRANTED, CONSENT_DENIED or ALREADY_OBTAINED can leave the flag false whenever that check has not yet caught up. Those three outcomes are the ones that show the form applies to this user, so their privacy options should be on offer. I will keep the existing check and OR it with membership of the reason in a small set of those three results. The flag becomes sticky for those outcomes and otherwise behaves as before. A failure such as FAILED_TO_LOAD, or ALREADY_REQUESTED, does not turn it on.

I could instead compute the flag from stored consent state. But the reason already says whether the form applies, and deriving it elsewhere would probably duplicate logic that the check already handles. The set is local to the plugin and small.

In ConsentManagerTest, the first test now drives ConsentPlugin.requestConsent() instead of building a ConsentManager by hand. After idling it asserts that shouldShowOnUi() is false while the form is still open. It then clicks the positive button and asserts that the flag is true, that personalized consent holds, and that one GoogleConsentFormAgreed event is logged. Going through the plugin means the test no longer has a manager to call start() on twice, so the "second start is refused" check moves into the network-retry test. That test already builds a ConsentManager, so I hold it in a local and call start() again at the end, expecting ALREADY_REQUESTED as the last result. Its earlier assertion still holds: the retry's own results are not reported, so results stays as just FAILED_TO_LOAD.

Alongside this I am tightening ConsentManager in a few places. The posted retry returns early if the receiver is already unregistered, so a second queued network event does nothing. A destroyed activity does not register a network callback. A trusted URL prefix must end at the string end or be followed by '/', '?' or '#'. ConsentPolicyTest should pin down that a host which only begins with the trusted one is refused, and that a bare trusted URL is allowed.